The permission request screen cannot be used like an ordinary composable. Its content can only run if the caller passes in constraint-layout state, a constraint-set channel, start and end sets, and bitmask change flags, and it pushes constraint sets back to the layout itself. Nothing simple can put the screen on display. I want a normal composable entry point that takes the request data, the progress and exit-dialog flags, and the three callbacks. It should draw the same screen in a full-size white constraint layout, so the screen can be used and maintained without knowing layout internals.

Right now `RequestPermissionConstraintLayoutContent` implements `(Composer, Int) -> Unit` and does the layout's housekeeping by hand. It decides whether to skip from `changedFlags and 3` and `composer.skipping`, and calls `skipToGroupEnd` when it does. It writes `contentTracker` and sets `compositionSource` to `Content`. At the end it remembers a commit lambda that clones `scope.containerObject` into a `RawConstraintSet`. That lambda either seeds `start` and `end` or calls `trySend` on the channel, and it runs through a `SideEffect`. Every child call also passes an explicit composer and changed ints, and most also pass default masks. `onBackChanged` is built from the outer `changed` bitmask and `outerComposer`, and the nav bar and button flags come from `dirty`.

All of this copies what `ConstraintLayout` already does for its own content lambda, and it ties the class to the caller's flag layout. If any argument position changes, the masks silently go wrong. That fragility is why there is no clean way to show the screen.

I could keep the two-argument signature and have a wrapper pull those internals out of the layout and pass them in, but that keeps every fragile piece. Instead I'll make the class a `@Composable () -> Unit` and grab the composer through `currentComposer` for the group and marker calls I keep. I'll drop the tracker, source, channel, start/end and commit effect, and let `ConstraintLayout` own them. Children will be called with named arguments so the compiler supplies composer and defaults: `style` for `Text`, `content` for `LazyColumn`, `onClick` for the button, and `title`, `navigateUp` and `doAction` for the nav bar. `onBackChanged` becomes a plain `composer.changed(onBack)`. `materializeModifier` becomes `materialize`. The file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions and an opt-in for `InternalComposeApi` for the internal calls that remain. The new entry point wraps a `ConstraintLayout` with `fillMaxSize().background(Color.White)`. It maps the grant click to `onRequestPermission`, the avoid-location click to `onBack`, and the change-options click to `onExit`.

There are edge cases. The skip branch goes away, so the body always runs inside `run`, and tracing passes 0 for the changed argument. The replace groups and the four marker starts and ends around the nav bar Box must stay balanced on both the progress and content branches, or recomposition will break when `showProgressDialog` flips. The remembered constraint lambdas still key on ref identity, which depends on the scope being reset before refs are handed out in the same order.

Other things have to change alongside this. The constraint and content helpers now go by `BelowAppBarConstraints`, `PermissionIconConstraints`, `PermissionDescriptionConstraints`, `PermissionLineConstraints`, `PermissionReasonsList`, `PermissionTitleContent` and `ParentTopStartEndConstraints`, and they must exist with matching constructors. The nav bar currently links top, bottom, start and end to the parent inline. I need to check that `ParentTopStartEndConstraints` gives the placement I actually want. Any caller that built the old constructor must move to the new entry point.

A Compose UI test should check the following. With the progress flag set, only the indicator appears. Otherwise the title, description, reasons list and action button render, and clicking the button calls the grant callback. With the exit flag set, the dialog shows, and dismissing it calls the avoid-location callback. Toggling both flags across recompositions should not crash.